In the Hooligans minigame, a star that is still lying in the world when a new round starts stays behind as an orphan physics body. Also, when the star touches several of the character's body parts at once, it can unlock more than one special piece. The star should leave with its round and grant only one unlock.

When a round resets, the state reset sets canShowStar, starShowed and destroyStar to false, then nulls starGO. It never removes the star's Box2D body from world. So a star that has not been collected stays in the simulation with nothing pointing at it, and it can still collide. I'll destroy starGO.body before dropping the reference, and guard for null because most rounds have no star. In the contact handling, the "star" branch calls specialPiecesManager.unlockPiece every time the star touches a body part. The character is built from many Box2dAttachment bodies, so one pickup can fire several contacts. Gating the branch on !destroyStar lets only the first contact count, because that branch sets destroyStar.

A test should check two things. First, that the world's body list no longer holds the star after a round restarts. Second, that touching two body parts yields exactly one unlock and one popup.